The green fluorescent lamp's unlit update-tick procedure is noisy. For each of the six neighbours, and again for the lamp itself, it declares a position, a block state and a flag as throwaway locals, then passes them straight into the world's block-setting call. It also imports `BlockState` only to type one of those locals. I'd like each write collapsed to a single direct call, with the unused import dropped, to match the same tidy-up in the other lamp procedures. The lamp's behaviour must not change at all.

`FluorescentLampGreenUnlitUpdateTickProcedure` does its real work in one method body. It checks the six face-adjacent positions: x plus and minus one, z plus and minus one, y plus and minus one. For each position holding `FluorescentLampGreenLitBlock.block`, it writes `FluorescentLampGreenUnlitBlock.block`'s default state there with flag 3. After those checks it unconditionally writes `FluorescentLampGreenBlock.block`'s default state at its own position, also with flag 3. Each write sits inside an extra brace block that declares `pos`, `state` and `flag` and then calls `func_180501_a(pos, state, flag)`. The names of these world methods are unclear, but their roles are plain from use: a block-state lookup, a block accessor, a default-state getter and a set-block-state call.

Nothing here is broken. The problem is repetition: four lines per write, seven times, holding values that are each used exactly once. The only reason `net.minecraft.block.BlockState` is imported is to type the `state` local. Once the locals go, the import is dead and should go too. Otherwise the file carries a useless import, and depending on build settings, a warning.

I plan to pass the `new BlockPos(...)` expression, the `func_176223_P()` call and the literal 3 directly as arguments. The code invites a bigger restructuring: a small helper taking an offset and the target block, or a loop over six offsets. I'm choosing not to do that. The sibling procedures for lime and light blue are being reduced the same way, with the six `if` blocks and their inner braces left as they are. Keeping every colour's procedure the same shape makes them easy to compare and keeps this a mechanical, low-risk edit. I'm also keeping the redundant inner braces, since removing them gains nothing.

Behaviour has to stay identical, so I checked the details. Java evaluates arguments left to right, so the position is built before the default state is fetched, the same order as the old locals. Neither expression has side effects that depend on the other anyway. The flag stays 3, and the existing comments stay with their calls. One comment explains that flag 3 combines neighbour notification and client sync; the other notes that the self-write runs last and unconditionally. The `(int)` casts on x, y and z are unchanged. Whatever quirks they have with negative fractional coordinates remain exactly as before and are outside this cleanup's scope. The order of the six neighbour checks and the final self-write is also preserved.

The same cleanup applies across the lamp procedures. Lime and light blue, in both their active and lit variants, are getting identical treatment. Other colours and states probably follow the same pattern and still need a look so none is left in the old form. In each file, once its locals are gone, I'll confirm that `BlockState` has no remaining uses before removing the import.

A test should fix the observable outcome so the refactor can be checked. Place lit green lamps on some faces of an unlit-green lamp, and unrelated blocks on the others, then run the procedure. Each lit neighbour should become the unlit block and the unrelated neighbours should be untouched. The lamp itself should end as the plain green lamp even with no lit neighbours at all. Every write should use default states with flag 3. Running the same assertions before and after the cleanup should give the same result.